The drag-listener interface used by the draggable list adapter has single-letter callbacks `a`, `b` and `c`. Implementers like the riding sort editor cannot tell which is drag start, move or end without reading comments. The callbacks should have descriptive names.

Right now `OnItemDragListener` declares `a` for drag end, `b` for moving over another row (returning false blocks the swap), and `c` for drag start. `ItemDraggableAdapter` calls `c` from `onItemSelected`, `b` from the move handler after its bounds and same-adapter checks, and `a` from `onItemClear`. In `RidingSortEditActivity` only the comments explain that `b` keeps rows within the same in-use group and that `a` saves once per drag. I want to rename the three callbacks to `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd`, keeping their signatures and semantics. I'm not adding default methods or a new interface, so this stays a pure rename with no behavior change.

Every implementer and every call site has to move together, or compilation breaks. The adapter's three calls and this activity's anonymous object are the ones I know about. Other listeners elsewhere in the project probably exist and still need a search. A test should confirm that a move is still vetoed when `onItemDragMoving` returns false, and that saving happens only on drag end.